CodeSchemeType fails to load. Its static type lookup resolves a handle that the compiled type system sC804BE8A969AC5C4F7079895944F590A no longer uses. Interface initialization fails, and with it every factory and parse call for code schemes. It should resolve the handle the current compiled schema resources provide.

Right now CodeSchemeType initializes its static type field by asking XmlBeans.typeSystemForClassLoader, with the interface's own class loader, for the system named sC804BE8A969AC5C4F7079895944F590A. It then calls resolveHandle("codeschemetypeeee7type"). The interface's comment says the system name and handle must match what that loader can see, or the interface fails to load. The system name is still right. The handle suffix is stale, probably because the schema resources were regenerated and the per-type handle names moved. The fix is to point the lookup at "codeschemetypedf39type" and leave the system name and the lookup pattern alone.

This is not isolated. RecordLayoutType, NCubeInstanceType, the Geographic*Type interfaces, the Concept* interfaces and DDIInstanceType all need the same treatment: new handle suffix, same system name. There are probably more that still need checking. A test should force initialization of each of these interfaces, for example by reading the type field or calling a Factory method. It should assert that the type is non-null and resolves to the expected schema type.